The startup flow in SearchStartupController is hard to read because of leftover naming noise. There is a pointless intermediate variable (runnable2) that is created and then assigned to runnable. There is a method called showQueryDialog2 even though no other variant exists, and it logs itself as "showQueryDialog()". The task is queued as hub2, and a listener parameter is named arg0. Clean these up so the names say what the code does, with no change in behavior.

This is a pure readability pass. In the first-run block, the code builds a Runnable into runnable2 and then copies it into runnable before returning. Assigning directly to runnable gives the same result and drops a name that means nothing. The method showQueryDialog2 already logs "showQueryDialog()", so renaming it to showQueryDialog makes the name match its own log line. Its only caller visible to me is the runnable queued when "keyShoutcutInstalled2" is false. That runnable was named hub2, which says nothing, so I'm calling it shortcutDialogTask to reflect that it queues the shortcut dialog. The onDismiss parameter becomes dialog instead of arg0. It shadows the local dialog inside the anonymous listener, but the body only calls runNextTask(), so nothing changes.

Before renaming I need to search the project for other references to showQueryDialog2. It is package-private, so callers elsewhere in the package or in tests are possible. I also need to make sure nothing named showQueryDialog already exists that would clash. I'm leaving the preference key string alone despite its odd spelling, because changing it would reset the stored flag for existing users. Behavior should stay identical: the first-run location dialog still gets returned, and the dismiss listener still advances the queue. Existing tests of the startup queue order should pass without any changes.